The workshop cache does not fit the repository that reads it. Its fields are raw, untyped collections, so callers lose type information and need casts. Some method names do not match the ones callers use. The cache also keeps a set of workshop ids where the repository needs the purchased workshop events themselves. Please type the cache's contents with the domain models and align the method names with what callers expect. Keep the current behaviour: reads return a defensive copy, and map updates merge into the existing entries.

Today the cache declares `workshops`, `eventsById` and `workshopIds` as raw `Set` and `LinkedHashMap`. `getWorkshopEventsMap` builds a new `LinkedHashMap`, turning each stored set into a list, so a caller that edits the result leaves the cache unchanged, and order follows insertion of ids. `setWorkshopEventsMap` merges, so ids missing from the argument keep their events. The repository now expects a `Map<Long, List<WorkshopEvent>>` from `fetchWorkshopEvents` and reads `cache.eventsById` directly. The raw types give it nothing to work with, and the method names differ from what it calls.

I give the fields generic types: `Set<Workshop>`, `LinkedHashMap<Long, Set<WorkshopEvent>>`, and a `Set<PurchasedWorkshopEvent>` in place of the id set. The map reader returns `LinkedHashMap<Long, List<WorkshopEvent>>`, which matches the repository's new return type. Once `eventsById` is generic, its entry set can no longer be cast straight to `Set<Map.Entry>`, so the loop goes through a raw `Set` first. The key conversion, the list copy and the log message stay as they are. I rename the methods to `workshopEventsMap`, `setWorkshopEventsFor` for one id, and `setWorkshopEvents` for the map merge. I leave their bodies and documented behaviour unchanged, because callers depend on both the copy and the merge semantics.

Dropping `workshopIds` means any code that still reads it breaks. Every caller of the three old method names needs a look, particularly in the repository and the new use cases, since `setWorkshopEvents` used to take a single id and now takes a map. Tests should pin three things: `workshopEventsMap` returns lists in id insertion order; changing the returned map does not change `eventsById`; and `setWorkshopEvents` with an empty map, or with a subset of ids, leaves the other entries as they were.